The recharge screen's code is hard to follow because names are reused. The bank-limit label text is built in locals called `amount` and `amount2`, though the screen also deals with the actual recharge amount. In the recharge response handler, the result dialogs are named `dialog`, which hides the loading `dialog` that is dismissed just above. The quick-sign screen has the same `dialog`/`dialog1` naming. I want clear, distinct names everywhere, with no change to what users see.

In `RechargeActivity`, the bank-limit callback reads `getAmountDay()` and `getAmountSingle()`. An empty value or "无限额" gives the unlimited wording, and anything else gives the limit followed by "元". The two parts are joined and set on `sumLimit`. Both strings live in locals named `amount` and `amount2`. Later in the same class, the success dialog is built from an `amount`, probably the recharge amount held by the activity, so a reader can easily mix the two up. I'm renaming the label pieces to `limitText` and `singleLimitText`. The string literals, the conditions and the order of joining stay exactly as they are.

In `onResponse`, the code first calls `dialog.dismiss()` on the progress dialog and then declares a new local `dialog` for `DialogRechargeSuccess` or `DialogRechargeProcess`. That compiles, but the same name now points to different objects within a few lines. I'll call them `successDialog` and `processDialog`. `QuickSignActivity` has the same success and "10000044" branches with `dialog` and `dialog1`, so I'm giving it the same two names so the screens read alike. I'm choosing plain renames over pulling the shared dialog logic into a helper, because the branches differ: the quick-sign one also calls `app.finishRealActivity()`. Merging them would be a larger change than this cleanup calls for.

Nothing should change in behaviour. A check should confirm that the limit label still reads, for example, "单日交易限额50000元 | 单笔交易无限额" for "50000" and "". It should also confirm that a success, the "10000044" message and any other failure still lead to the same dialog or toast on both screens.